The function implementations, TimeIntervalBetween among them, import and return `Type$Any`, a dollar-sign binary-style name for the nested type. They should refer to it the way Java source does, as the nested `Any` inside `Type`. That keeps them readable and able to compile from source.

Right now TimeIntervalBetween imports `cynelia.com.occasio.io.types.Type$Any` and declares `execute` as returning `Type$Any`. That dollar form is the JVM's binary name for a nested class. In normal Java source the nested type is written `Type.Any`, reached by importing the outer `Type`. The same spelling appears across many Function classes, including Search, Count, CombineDateTime, FormatTime and the other date_time functions, so the fix has to be applied uniformly. I import `Type` and write `Type.Any`. I prefer that to importing `Type.Any` directly because it keeps the outer type visible at each use site.

The method body, the casts of `arguments.get(0)` and `get(1)` to TStamp, and the `final` modifier all stay as they are. The override still has to match the `Function` interface, so the interface's own signature probably needs the same spelling and still needs a look. The test to rely on is that the module compiles and the existing function tests still pass.